The presenter for the insights screen keeps its safety-incidents use case under the name "incidents by project". That name matches neither the type it holds, GetSafetyIncidentsByProjectByDayUseCase, nor the way every other use case in the class is named. The matching provider in the injection factory has the same mismatch, and a comment there warns readers that the names can't be trusted. Anyone wiring or reading these dependencies has to check types to be sure what they are looking at. I'd like the names to describe what they hold, so the warning isn't needed and the code reads consistently.

Right now InsightsPresenter stores the GetSafetyIncidentsByProjectByDayUseCase in a field called mGetIncidentsByProjectUseCase. The constructor fills it from a parameter named incidentsByProjectUseCase. The field is used in two places: it is disposed alongside the other use cases, and it is executed with a GetSafetyIncidentsObserver and Params.forCompliance over a window that starts 27 days back. Every other dependency follows the pattern where the field is m plus the type name and the parameter is the type name in lower camel case, for example mGetDelaysByProjectByDayUseCase and getDelaysByProjectByDayUseCase. The incidents pair is the only one that breaks that pattern. That is why the factory carries a comment telling readers to wire by type and not by name.

The fix is a pure rename to follow the existing convention. The field becomes mGetSafetyIncidentsByProjectByDayUseCase and the constructor parameter becomes getSafetyIncidentsByProjectByDayUseCase. I am not changing the type or moving the parameter, because position matters for injection and behaviour should stay the same. One alternative is to keep the names and improve the comment, but that only records the inconsistency instead of removing it. Another is to rename the use-case class to fit the old field name, but that would touch far more code and lose the "ByDay" meaning, which is accurate.

Beyond the presenter, the factory's provider field and constructor parameter, getIncidentsByProjectUseCaseProvider, get the matching name. The warning comment goes away, since names and types will now agree. The factory's get() says all 22 parameter types are distinct, so a swapped argument would fail to compile. The argument order there has to stay as it is, and only the identifier changes. I still need to search the project for any other reference to the old names, such as tests, mocks, or module code that builds the presenter directly. Java parameter names are not part of the call signature, so positional callers should be unaffected, but field references elsewhere would break the build.

There are no runtime edge cases here, because nothing about execution order, disposal, or parameters changes. The main check is that the project compiles. For a test, I would want the presenter, when it loads safety incidents, to call execute on the injected GetSafetyIncidentsByProjectByDayUseCase with forCompliance parameters. I would also want a test that the same instance is disposed when the presenter is destroyed. Both pin the behaviour through the injected mock, regardless of what the field is called.